In panorama geometry, the mono (non-stereo) layout draws the texture in the wrong place. Its horizontal center is off, so the image shows up shifted sideways. Within each strip, the first vertex also takes its horizontal position from the next latitude row instead of its own, which skews the mesh. Both should map correctly.

In the branch that sets ry = 0.5, cy = 0.5 and rx = 0.5, the horizontal center cx is 0.0. With rx at 0.5, the computed x values land around zero instead of being centered at 0.5, unlike cy. That shifts everything by half the range. The other branch uses cy = 0.75 with rx = 0.25, so its centers are tied to its own sub-region. Setting cx to 0.5 makes the mono case symmetric with its own cy.

In the strip loop, the first vertex's x uses cos(nextPhi), while its y uses sin(current * phiStep - π/2). So x and y come from different latitudes. I'll compute x from the same current angle, leaving nextPhi for the following vertex. A test should check that a mono mesh's vertex positions stay centered, and that the first vertex in each pair uses one phi for both coordinates.